When the event view flipper's cross-fade, which fades and blurs between a snapshot and the live content, is interrupted by a switch to another layout, the cleanup is done by a separate routine. That routine duplicates the animation's own end handling and does not match it: the interrupted path restores full opacity and removes blur from the content, but a normal finish does not. The content should always end up fully opaque and unblurred, with the snapshot hidden and its bitmap released, whether the cross-fade completes or is cancelled. There should be one consistent cleanup path.

Today the alpha-and-blur cross-fade registers an end listener on its PropertyAnimator. That listener makes the content view visible, hides the snapshot view, clears the snapshot's render effect on S and above, recycles mBitmap and clears mIsAnim. Separately, when a transition to layout index 2 or to LAYOUT_INDEX_NO_PERMISSION begins while mIsAnim is set and mHolder exists, finishAlphaAndBlurAnim is called. It cancels mHolder and then resets mContentView and mAnimImageView by hand, including setting the content alpha to 1 and clearing the content's render effect. The natural end path does neither of those two things. So if the fade ends with the content slightly off 1 or still carrying a blur effect, it stays that way. Two copies of nearly the same teardown have already drifted apart.

The end listener receives a canceled flag, which suggests it also runs when the animation is cancelled. I'd rather make that listener the single place that restores state. It should set the content alpha to 1 and clear the render effect on both views. The interrupt sites then only cancel mHolder through AnimatorHelper.cancel, and finishAlphaAndBlurAnim goes away. Keeping the helper and patching the listener as well would leave two paths to keep in sync, which is the problem I'm removing.

Before relying on this, I need to check that AnimatorHelper.cancel actually invokes the end listener, and does so synchronously. If it doesn't, mIsAnim would still be true when startViewTransitionAnimation runs, and the snapshot could remain visible under the new transition. I also need to confirm that the listener's view and view2 are mContentView and mAnimImageView. That is probably so, but the helper referenced the fields directly. The helper also cleared the snapshot's drawable with setImageDrawable(null), so the part of the listener around the bitmap recycling needs a look. Without that, the image view could keep a reference to a recycled bitmap. Double recycling is already guarded by the isRecycled check.

A test should cover both paths. First, let a cross-fade run to completion and assert the content is visible with alpha 1 and no render effect, the snapshot is GONE, the bitmap is recycled and mIsAnim is false. Second, trigger a switch to the no-permission layout mid-fade and assert the same state is reached before the new transition starts.